The block list breaks when the list arrives in the closed state with fewer than four groups. It should show the groups it has, with the "check more" row at the end. A response with no groups followed by one with groups should also display correctly.

In the closed state, `buildListItems` in the fragment always inserts the check-more item at index 4. With fewer than four groups in `items`, that insert is out of bounds. The adapter has a matching assumption. When not expanded, it walks the first `CheckMorePosition` rows and reads each row's `subList`. With fewer groups, that walk probably reaches the check-more row, which carries no stocks, or runs past the end. Both sides need the same rule: the check-more row sits after the fourth group, or last when there are fewer groups. So I clamp the insert index to the list size, and the adapter counts at most `len - 1` rows. I keep the check-more row for short lists instead of dropping it, so the row layout stays the same everywhere. I assume `CheckMorePosition` matches the 4 used in the fragment, but I should confirm that.

There is a second issue. When a response has no groups, the fragment sets a fresh empty adapter, but `itemAdapter` still points at the old one. `updateListAdapter` probably reuses `itemAdapter` when it is set, so I null it. That way the next response with groups builds and sets a new adapter. Tests should cover closed lists with zero, one, three, four and five groups. They should check the stock list and the check-more position, then check an empty response followed by a non-empty one.